The scan service currently takes a barcode from any app that broadcasts the scanner action. Its startScan timeout never takes effect, because the call returns as soon as the scanner is launched. Scans should take barcodes only from apps holding the scan-result permission. A scan should end at the first barcode, at its timeout or on stopScan. Card lookups should release their sound player and never write card numbers to the log. A chip that never reports its version must not hang APDU calls or the printer's paper check. The service tests should pin all of this down.

Today startScan runs a ScanTask and waits on task.execute().get(timeout). doInBackground only starts the "captureActivity" intent and registers mReceiver, then returns null. So get() comes back at once, the TimeoutException branch never runs, and the caller gets no finish at the timeout. The receiver is registered with no permission, so any app's "com.daldelin.myservice" broadcast with a barcode extra reaches the callback. The existing tests depend on both facts. They call startScan on the test thread, pick up the started activity right away, broadcast, and idle the main looper.

In the service I register the receiver with SCAN_PERMISSION. I give ScanTask a latch that the receiver counts down after it passes the barcode on, and doInBackground waits on it. On timeout the task is cancelled and onFinish runs. A CancellationException is caught next to ExecutionException. With that, startScan blocks, so the tests can't call it inline any more. I start it through TestUtil.submit, as if from a binder thread. Then I idle with idleUntil until the shadow application has a started activity and a receiver for the barcode intent. Only after that do I check the "captureActivity" action and broadcast. submit and idleUntil probably still need adding to TestUtil, or at least a check that they idle the main looper while polling.

The first scan test first sends a barcode without the permission granted, idles, and expects no events. Then it grants the permission, sends the real barcode, and waits for the scan future. The events must be exactly "result 6901234567892" then "finish", so the test name now says "only its barcode". The trailing stopScan goes, since the scan has ended by then. The repeated-scan test grants the permission once and runs startScan per code, so each scan still gets its own barcode once. A new test covers the ends. startScan(300) with no barcode must return on its own with just "finish", and the scanner must still have been launched. A second scan followed by stopScan must end within a second and add no event. I need to confirm that stopScan interrupts the wait rather than leaving the background thread parked.

For NFC, I keep the NFCCardNoPara object so I can reach its mediaPlayer by reflection. The BeeperPara test does the same field lookup, so I move it into a small player helper. After the timeout lookup and 150 ms of looper time, the player should be in END, which means released. No log line may contain the "62220200000000" card prefix or "A1B2C3D4". The latter is probably an id the native shadow hands out, so I should check that and that no code path still logs those values.

The last case is a chip that never answers the version query. It needs a setVersionSilent switch on ShadowNativeLib, which I still have to add. I start an APDU exchange and a hasPaper call on separate threads. The exchange must return null and hasPaper false, each within 45 seconds. That shows a stuck version read gives up in time and does not keep the printer waiting behind it. The real bound lives in the native-access code, which I still need to look at.

On the printer side, print becomes synchronized because the listener sits in a field. myPrint sizes the slot array so each jpg entry's images come before later entries, and it drops one-dimension codes that fail to encode. Bad JSON must end as error -1 with power switched back off. Those are pinned by the printer tests, not here.